Several activities, including SentenceScoreShow, pass bare integer literals to Android framework calls. Examples are setResult(-1, ...), Toast.makeText(..., 0), and setVisibility(0) or setVisibility(4). The code works, but a reader has to remember what -1, 0 and 4 mean, and lint flags these calls as using the wrong constant type. The behaviour must not change. Activity results, toast durations and the visibility of the submit/back buttons and the progress bar should all stay exactly as they are. Each call should just say what it means, so the code is easier to read and review.

In SentenceScoreShow, the two places that return to the caller both use setResult(-1, intent) before finish(): the item-click handler that puts "page" and "initdata" 1, and the method that puts "pageNum" and "initdata" 0. The submit path shows toasts with a duration of 0 for "提交失败！" and "提交成功！", inside both the runOnUiThread callback and the catch block. wrongExamModel hides btn_submit and btn_back with setVisibility(4). defendANR hides pb with 4. changeView(1) shows pb with 0, and any other value hides it with 4. These literals are simply the values of Activity.RESULT_OK, Toast.LENGTH_SHORT, View.VISIBLE and View.INVISIBLE. So nothing is broken at runtime. The problem is readability, plus lint complaining about integer arguments that do not match the expected constant set.

My approach is to replace each literal with its named constant and touch nothing else. SentenceScoreShow extends AdvertisingActivity, which is probably an Activity subclass, so RESULT_OK resolves unqualified, the same way the other activities will use it. For visibility I use View.INVISIBLE rather than going through an instance, as in pb.INVISIBLE. The sibling ExpandableSeaActivity does exactly that with pb.INVISIBLE and pub.INVISIBLE. That pattern compiles, but it hides the fact that the constant is static and is what earns a static-access warning. I also keep INVISIBLE and do not switch to GONE, even though GONE would arguably suit hidden buttons better. That would change layout behaviour, and this work must not.

The same cleanup applies elsewhere with identical constants. SentenceShow and Submit_sentence need RESULT_OK in their setResult calls, including the back-key path in onKeyDown. ExpandableSentenceActivity and MainTabSquareActivity need Toast.LENGTH_SHORT. ExpandableSeaActivity needs View.VISIBLE and View.INVISIBLE, LinearLayout.HORIZONTAL and VERTICAL for orientations 0 and 1, ImageView.ScaleType.FIT_XY, and WRAP_CONTENT for the -2 layout params. Once those are qualified statically, its @SuppressWarnings("static-access") can go. For SentenceScoreShow I need to confirm View is already imported, which is likely since views are used there. There is also one cosmetic fix: setPadding(10, 00, ...) in ExpandableSentenceActivity becomes setPadding(10, 0, ...).

Since every constant equals the literal it replaces, a test mainly needs to show that nothing changed. The caller's onActivityResult should still get RESULT_OK along with the same "page", "pageNum" and "initdata" extras. The submit and back buttons should be INVISIBLE in wrong-exam mode. changeView(1) should make the progress bar VISIBLE, and any other argument should make it INVISIBLE.